When a file download is cancelled, the progress dialog stays on screen and the partial wake lock taken at the start of the download is never released. The CPU can be kept awake and the user is left with a dialog they cannot clear. A cancelled download should close its dialog and let go of the wake lock, just as a finished download does.

DownloadTask acquires a partial wake lock in its pre-execute step and shows mProgressDialog. The comment there says the lock is released in onPostExecute. AsyncTask does not call onPostExecute after cancel(), though. It calls onCancelled, and our onCancelled only deletes the partial file at this.path. So cancelling leaks the lock and leaves the dialog showing. The simplest fix is to release mWakeLock and dismiss mProgressDialog in onCancelled, next to the file deletion, and to update the comment so it names both places. I considered moving cleanup into a shared helper, but two calls don't justify one. onCancelled runs only after the pre-execute step has set up the lock and shown the dialog, so neither should be null there. I still need to check whether onPostExecute does anything extra that cancel should mirror.

The test in DownloadsTest should give the task a ProgressDialog, execute it against the test server, and cancel it right away. It should then wait until the dialog is no longer showing and assert that ShadowPowerManager's latest wake lock is not held. That pins down both kinds of cleanup on the cancel path.